Screen tests that move from one activity to the next depend on a helper that apparently has no idea which activity started the navigation. Tests that open a screen directly also have to pass an unused null argument. I want navigation and direct launches in these tests to be clear about their source, so the tests read plainly and fail in a predictable way.

At present CityActivityTest reaches the city screen in two ways. One test clicks tv_location on a MainTabActivity and then calls follow(CityActivity.class), which takes no origin. It probably inspects some global "last started intent", and that breaks as soon as more than one activity is alive. The other test calls start(CityActivity.class, null), and the null extras argument just adds noise. I plan to give ScreenTest a helper that is told which activity fired the intent. The call becomes next(home.get(), CityActivity.class), so the helper can read that activity's next started intent and build the target from it. I'll also add a single-argument open(CityActivity.class) for launches with no extras.

The ScreenTest base class needs these helpers. I also need to check other subclasses that still call follow or start and move them over, unless I keep the old names around. The settle assertions on district and city names stay as they are. A test should pin down that next fails clearly when the given activity launched nothing, or launched an activity of a different class, rather than picking up an intent from somewhere else.